The fetched received-transaction list gets the wrong piece of auth information: it is built with the logged-in user's id, when it needs the user's payout type. The received-transactions screen should carry the payout type in its fetched state, matching what the dashboard's active state now receives.

In ReceivedFetchingResultHandler, a successful fetch moves from the fetching state into FetchedReceivedTransactionList. That state is built with page 1, the transactions from the MyTransactionListResponse, fsm.filterDataArgs, and fsm.getAuthModel().getUserId(), and it continues to ReceivedTransactionListActive(1, filterDataArgs). The last argument should now be the payout type, so I read getAuthModel().getPayoutType() in its place. That probably also means FetchedReceivedTransactionList's fourth parameter has to change type, which I still need to check. ReceivedActiveFetchedHandler builds the same state for load-more pages, so it gets the same swap, and the dashboard transition now passes getPayoutType() too.

Only the auth value changes. The fixed page 1, the filter, the continuation state and the failure branch (Error with a null continuation) all stay as they are. I still need to look through other callers of getUserId() on the auth model to see whether anything else built on this state expects a user id. A test should drive a successful page-1 fetch and assert that the fetched state carries the auth model's payout type, the filter and the transactions, with the continuation at page 1.